The flag-reading dispatcher refers to its flag holders through opaque names such as K3_2, g3_2 and z3. From the call sites alone nobody can tell which holder carries boolean feature switches and which carries numeric or string settings. This makes each switch case hard to review and easy to get wrong when someone adds a kind. The holders should have descriptive names that say what they hold, and the rest of the project should use the same names. How each kind reads its flag and what it returns must not change.

KindDispatcher switches on an int kind. Every case first touches a provider's y field (I3_2.y, x3_2.y or e3_2.y) and then reads one flag through a() on a holder. Kinds 18, 20 and 21 read booleans from K3_2, and kind 19 reads one from z3. Kinds 22 through 24 narrow a Long from g3_2 to int, 25 returns a String from g3_2, and 26 through 28 and the default keep a Long from g3_2 in value. After the switch, a null value fails fast with a NullPointerException. The logic is fine. The problem is that K3_2, g3_2 and z3 say nothing about what they hold.

The names are given by how the classes are used here. K3_2 holds several boolean switches, so it becomes FeatureFlags. z3 exposes a single boolean switch, so it becomes FeatureFlag. g3_2 holds the Long and String settings, so it becomes SettingFlags. I considered renaming the provider classes I3_2, x3_2 and e3_2 in the same pass. Their purpose is less clear to me from this file alone, so I leave them for now rather than guess. For the same reason I keep the field names (d, c, g, e0, f0, p, m0, b, M, I, X) and the a() accessor as they are. Renaming the fields would touch every reader for little clarity gain.

This is a rename of classes in com.google.android.gms.internal.measurement. Every other file that imports K3_2, g3_2 or z3 has to move to the new names, or the build breaks. I still need to search the project for those references. The same cleanup is going on for the ads-side classes in other files, so the names there should follow the same style. No behaviour should change. The casts, the int narrowing that wraps values outside the int range, and the order in which each case calls the provider's y.get() before reading the flag all stay the same.

A test should check that each kind still returns the same type and value as before. It should check that 22 through 24 still narrow a large Long by wrapping, and that 25 still returns the String. It should also check that a null flag value still throws a NullPointerException. A compile of the whole project confirms that no stale imports remain.